The infinite-scroll paging in the comment screen works, but its bookkeeping names are hard to read. The field that remembers the last scroll sum is misspelled (onLastItemVisisble), and the local holding that sum has a name (onCharged) that says nothing about what it holds. Please give both clear, accurate names, so the paging logic and its comments are easy to follow. Behaviour must stay exactly the same.

In onScroll the listener adds firstVisibleItem + 1 + visibleItemCount into a local called onCharged. It then checks whether that sum exceeds totalItemCount and differs from the stored field onLastItemVisisble. If so, it stores the sum and calls loadContent with Cons.getUGCComment. The refresh path resets lastRow, bumps loadGeneration, sets the field to 1 (the sum the cleared, empty list reports), clears the adapter and requests page 1 itself. The logic is correct. The problem is only that the field name is misspelled and the local's name is meaningless. The comments talk about "the sum", which neither name expresses. So this is a pure rename: the field becomes lastVisual and the local becomes vis.

I have to rename every use of the field together: the declaration, the comparison and the assignment in onScroll, and the reset to 1 in the refresh method. The comparisons and constants stay exactly as they are. The field is probably private to this class in practice, but I should still search the project for any other reference to onLastItemVisisble before removing it. There is no behavioural change to test beyond the existing paging. A check should confirm three things: the first scroll callback on an empty list loads page 1, a repeated sum does not request the same page twice, and a refresh does not trigger a duplicate page-1 request.